The app's database helper leaks resources. Many lookups open a cursor and return without closing it, and the database backup copy leaves its file channels open whenever the copy fails. Over a long session this shows up as leaked-cursor warnings and risks running out of file handles or memory, especially during sync. Also, looking up an inspection by job number with no match crashes on an empty result instead of reporting nothing found. Every cursor and file channel should be released on every return path, and a missed lookup should return null quietly.

Most query helpers in DatabaseHandler follow one pattern: query, check the cursor, read a value or build an object, then return. The return almost always comes straight out of the read, so the cursor is never closed on the success path. Some methods never close the cursor at all, such as the list builders that loop with moveToNext, the ISOData and DeviceInfo readers, and the sync-count and audio-sync checks. A few close it only on the miss path. The backup routine opens a FileInputStream and a FileOutputStream, takes their channels, and closes both only after transferFrom returns. An exception there jumps to the outer catch and leaves both open.

For the cursors I close each one explicitly at the point where the method stops needing it. I don't restructure every method into try/finally. These are small, straight-line methods, and a close before each return keeps the flow readable. The one ordering rule is that any value coming out of the cursor must be read into a local first. So the inspection-id lookup, the label-id lookup and the save-tag lookup all copy getInt or getLong into a local, close, and then return or pass it on. The save-tag case passes the id to getInspectionItem, which opens its own cursor, and the first cursor is already closed by then.

For the backup I use try-with-resources around both channels. That closes them in reverse order whether transferFrom succeeds or throws. It also closes the source channel if opening the destination fails, which the explicit closes never did. The surrounding catch of Exception stays as it is, so callers still see the same failure handling.

Two lookups also change behaviour. Both the sticker-range lookup and the job-number lookup used to test only for a non-null cursor, call moveToFirst, and read columns without checking the result. With no matching row that reads from an empty cursor and throws. I fold moveToFirst into the condition. The sticker version then drops into its existing else branch, which closes the cursor. The job-number version gets a close and returns null. Callers that fed unknown job numbers into this lookup used to crash and will now get null. That is the intended outcome, but any caller that dereferences the result straight away probably needs a look. The image-path existence check gets the same treatment: it closes before returning true and before returning false.

This fits a wider cleanup of resource handling. The sync code in NetworkHandler now closes its response reader and shuts down the HTTP connection manager after reading the reply. The audio upload path also tolerates an empty reply. Those pieces sit alongside this work but don't depend on it.

A test should pin down three things. First, each lookup leaves its cursor closed on both hit and miss, which a mocked Cursor or StrictMode's leaked-closable detection can check. Second, the job-number lookup returns null rather than throwing when nothing matches. Third, the save-tag lookup still returns the right InspectionItem after its cursor is closed. For the backup, a test where the destination path cannot be written should confirm the source file is not left locked and the method falls through to its catch as before.